When more than two permissions are needed at once, the app asks for none of them, so the user is never prompted and the feature stays blocked. When exactly two are missing, the system prompt is triggered twice instead of once. Each permission check should prompt exactly once, for every permission passed in.

Right now hasPermission, on its initial-request path, loops over requestPermissions. Inside each iteration it calls ActivityCompat.requestPermissions only when the array length is exactly 1 or exactly 2, each time with a hand-built array. So two permissions produce two identical requests, and three or more produce no request at all. The handler behind the rationale dialog has the same length-1 and length-2 branches, so it also silently does nothing for longer arrays. The cause is that the array gets rebuilt by hand for each size instead of being passed through.

The fix is to drop the loop and the size checks in both places and hand requestPermissions directly to ActivityCompat.requestPermissions, keeping the existing ActivityNotFoundException handling. Adding a three-element branch would only move the limit. Tests can intercept requests with a PermissionCompatDelegate. They should check that two missing permissions give exactly one request containing both in order, and that three give one request containing all three.